The Sound class is harder to read than it needs to be. The player fields and the play method's parameter spell out javax.microedition.media.Player in full, even though Player is already imported at the top of the file. The start-sound loading also creates a throwaway local Object just to reach getClass(). Tidy this up without changing what the class does.

The file already imports javax.microedition.media.Player, yet the nine static fields (clickPlayer, movePlayer, lazerStartPlayer, lazerPlayer, plazmaPlayer, startPlayer, rocketPlayer, rocket3Player, boomPlayer) and the player parameter of play(player, priority, id) all use the fully qualified name. Because the import is there, the short name Player resolves to the same type, so switching to it changes nothing in the compiled signatures. Callers that pass players into play are unaffected. I still want to check that no other type named Player is imported or declared in the file, which would make the short name ambiguous.

In the start-sound loading, a local called object is created only so that getClass().getResourceAsStream("/snd/start.amr") can be called on it. I fold that into a single expression on new Object(). This keeps the current class-loader behaviour, which the existing comment says is deliberate, instead of swapping in Sound.class. That swap might resolve resources differently on some handsets, so I leave it alone. The try block, the close-then-create handling of startPlayer and the "audio/amr" content type stay as they are. No tests need to change. The only check is that the class compiles and that the start sound still loads and plays as before.